When fetching invoice data fails with a thrown error (for example a network problem), the issue-invoice screen is never told. The error is only logged, so the view stays stuck without feedback. Thrown errors should reach the view as a failed request, the same way server-reported failures do.

Right now `request()` in `IssueInvoicePresenter` passes two callbacks to `mIssueInvoiceModel.request`. The success callback hands data to the view, or on a failure code passes the code and message to the view, logs the failure and calls `requestFail()`. The error consumer only calls `Logger.e` with the throwable's message. So when a thrown error happens, the view probably keeps showing a loading state or stale content. The doc comment even records that the view is not told.

I'm turning the error lambda into a block. It keeps the log line and then calls `getMvpView().requestFail()` behind the same null check on `getMvpView()` that the success path uses, in case the view has detached. I'm reusing `requestFail()` rather than adding a new view method, so the view interface and its implementers stay as they are. The doc comment gets updated to match. A test should mock the model so it invokes the error consumer. It should check that `requestFail()` is called once with a view attached, and that nothing throws when the view is null.